The patient-link sharing screen needs to work against the data-sharing state. Today it reads a generic list state and chooses between the patient view and the doctor view with a layout flag, not with whether the user is a patient. The doctor's "remove patient" and "reactivate link" actions are wired through a reflective dispatcher that looks up view-model methods by name and signature string. We want the right view shown for each role, and both actions to call the view model directly so they keep working if names or signatures change.

Right now PatientLinkScaffoldContent casts the screen state to PatientListUiState and branches on alternateLayout. In the true branch it calls e_2.o with the padded modifier, the state, the view model, the host and the screen index. In the other branch it remembers two callbacks built with DispatchFunction. Each one names PatientListViewModel, a method name ("unlinkPatient" or "reactivateLink"), a JVM descriptor taking a single String, and the numeric ids 9 and 10. Nothing checks those strings when the code compiles. If the methods are missing or change signature, the buttons break only when tapped. The state type and its flag also don't match what the sharing bodies read: isLoading, message, consents and availableMedecins.

I'm adding two extension functions on PatientListViewModel, unlinkPatient(patientUid) and reactivateLink(shareId). Each launches its work in viewModelScope. I'm binding them with plain method references (viewModel::unlinkPatient and viewModel::reactivateLink), so the compiler checks the binding. For the state, I'm importing DataSharingUiState under the alias PatientListUiState. That keeps the existing casts unchanged, and the branch tests isPatient, which is a property the data-sharing state really has. PaddingValues moves to the Compose foundation type, because that is what the padding modifier expects. The remember logic stays as it is: the callback is rebuilt only when changed is set or nothing is stored yet.

I still need to check that a method reference fits where the remembered callbacks are consumed. The doctor body e_2.k takes (Any?) -> Any?, so the types there need confirming. Tests should cover three things. A patient state renders the patient body. In the doctor body, "Retirer" sends share.patientUid to unlinkPatient and "Réactiver" sends share.id to reactivateLink. "Réactiver" appears only when the link's status is REVOKED and the link is not active.